Decoding an Anwesenheit, or any of the other request and response models, quietly returns null when an unexpected element index appears. Callers then get a null object with no error and fail later, far from the cause. Decoding should fail at that point with the serialization library's standard unknown-field error.

In the Anwesenheit deserializer, the default branch of the index switch handles any index outside 0 to 6. Today it calls Logger2.reportUnknownIndex and then returns null from deserialize. So a malformed or mismatched input produces a null in place of an object, and the only trace is a log call. The sibling models follow the same pattern: AdminPasswordRequest, RegieFreigabeRequest, PasswordChangeRequest, ProfileUpdateRequest, RegieCreateRequest and PositionMeldung all report and return null, while Mangel calls Logger2.throwUnknownField and then also has a return null. I want each of these to throw kotlinx.serialization's UnknownFieldException with the offending index, the same way other serializers built on the library fail.

Throwing in place lets the exception reach whatever error handling callers already use for SerializationException. I could make Logger2 throw instead, but throwing the library type directly is clearer. Once no model calls it, the Logger2 import goes away in each file. Whether Logger2 itself is still used elsewhere needs a look. A test should decode input that produces an index outside the valid range and expect UnknownFieldException. It should also check that a normal decode is unaffected.